On the forgot-password path, the OTP screen checks the typed code by building its own coroutine and error handler outside the view model. So when a wrong or expired code makes the check fail, how that failure is handled depends on whoever calls it, not on the view model. The view model's verify call should handle that failure itself, the way phone verification already does, so the user sees an error.

The screen is also activity-scoped, so a success or finished state from an earlier visit can still be there when the user comes back. A later visit should start clean.

The view model also needs to build against the current shared state, user and preference classes.

Right now `verifyOTP` in `VerifyOtpViewModel` launches in `viewModelScope` with no exception handler. If `authRepo.verifyOTP` throws on a bad or expired code, the view model itself does nothing with it. The text watcher works around this. It builds the coroutine block by hand and launches it with `OtpExceptionHandler`, so error handling lives at the call site and the public method is not safe to call directly. My fix is to give the outer launch a `CoroutineExceptionHandler` that forwards to `postError`, the way `verifyPhone` already handles failures. The watcher can then just call `verifyOTP(otp, str)`.

The inner `viewModelScope.launch` that emits the loading state is its own child of the scope and does not inherit the handler. It only emits, so I will leave it as it is. The failure I care about is the repository call in the outer block.

For the stale state, I will add a small reset that sets `mutableState.value` straight to `CommonViewState(isIdle = true)`. Setting the value synchronously, rather than launching an emit, means the fragment can call it on leave or entry without racing a coroutine.

The rest of this is catching up with the shared classes. `CommonViewState` moves to the `state` package. `persistUserModel` becomes `setUserData`. `clearVerified` now calls `setVerified(false)` and saves through `prefRepo.userPref.setUserModel` instead of `saveUser`, which matches the host activity's move from `userSession` to `userPref`. `OtpState` is now built positionally. Reading the call sites, the positions are seconds, state, verifyOTP, verifyPhone, a fifth nullable field and a trailing 0. I still need to confirm the meaning of those last two against the class, so the timer, finish and success emissions don't end up setting the wrong field.

Tests should check that a throwing `verifyOTP` repository call reaches `postError` and does not crash. A successful call should emit `isSuccess` with the verifyOTP flag set and store the user with verified false. `verifyPhone` should still save user data before `linkAccount`. The timer should emit seconds, then state 2 with `isFinished`. After a reset, the state should be idle.